The common two-button confirmation dialog is named ConfirmDialog2. That name does not say what the class is, and the "2" suggests a second version that doesn't exist in any useful sense. Readers of call sites like AddHealthView can't tell what they're getting. It should carry a descriptive name everywhere it is used, with no change in behaviour.

AddHealthView builds a ConfirmDialog2 for the health-record conflict. It sets a notice title and the message. The positive button passes the type and both dates to HealthOptionClickListener, and the negative button passes only the type. The dialog is a title, a message and two buttons, so I'm giving the class a name that describes that. The other choice would be to keep ConfirmDialog2 and add a subclass or alias, but that leaves two names for one thing. A straight rename is simpler.

This is a pure rename, so every importer has to change in the same pass. That includes the login and register activities, the weather and note handlers, the picker and about-screen listeners, and the paster delete action. The class file in the common package moves too. Parameter names such as paramConfirmDialog2 can stay, since they only affect readability. A build is the real check. Beyond that, the conflict dialog should still route both buttons exactly as it does now.